Several Android API calls pass bare magic values, such as a literal 0 as the SharedPreferences mode or the string "layout_inflater" as a service name. These are hard to read and easy to get wrong. They should use the framework's named constants, with behavior left unchanged.

In ToggleOptimizeMenuListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It then flips the stored NoOptimize value between 0 and 1 using (n+1)%2. The 0 means MODE_PRIVATE, but a reader has to know that. The same pattern appears in the night-mode, image and text-size listeners. IconLoadTask has a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal needs explaining. ImageListAdapter passes "layout_inflater" to getSystemService instead of the named constant.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The preferences file name, the keys, the default values and the toggle arithmetic all stay the same, and stored user settings keep reading correctly. I'm not moving to a shared helper or a different preferences API. That would be a bigger change, and the goal here is only readability.

The other call sites get the same treatment. In IconLoadTask, the now-redundant comment about mode 0 can go. Any remaining literal modes or service names elsewhere still need a look. A test only needs to check that toggling NoOptimize still alternates between 0 and 1 in the "htmlshow" preferences.